In the filter window, tapping the keyboard's search button often does nothing. Soft keyboards usually send the search action without a key event, so no search runs. Pressing search should always trigger a search, and pressing Enter should keep working as it does now.

Right now the editor action listener on search_edit only calls callBackSearchAction when event is non-null. Then it accepts either IME_ACTION_SEARCH or a KEYCODE_ENTER key code. The problem is that soft keyboards typically deliver IME_ACTION_SEARCH with a null KeyEvent, and the null check throws that case away before the action id is even looked at. The existing comment states this restriction outright, so it needs rewriting too.

The fix is to regroup the condition. IME_ACTION_SEARCH alone is enough, and the null check guards only the Enter key-code test, because getKeyCode is the only call that needs a non-null event. I'm keeping Enter handling as it is rather than dropping it, so hardware keyboards still work.

One edge case: a hardware Enter may arrive as both down and up events. That probably fires the callback twice, same as today, and it still needs a look. A test should pin down that a search action with a null event triggers the callback and returns true. It should also check that an unrelated action with a null event does not trigger it and does not crash.